The click handler that serves both the video view-mode toggle and the note-saving action is hard to follow. Its constructor takes a parameter called `i` for the handler kind. One local called `i` is shared between the view-mode cycle and an unrelated blank-text check. Two locals called `marker` read a static init field on the activity and are never used. I want the handler cleaned up so that every name says what it holds and nothing unused is left, without changing behaviour. Readers should not have to trace a shared counter to see what the handler does.

Right now `ActionClickListener` switches on `kind`, which the constructor sets from a parameter named `i`. In `onClick` a local `int i = 0` does two jobs. In case 0 it is the value written back by `setVideoViewMode` when the mode wraps from 2 to 0. In the other path it is set to 1 and passed on when the mode moves off 0. In the note branch the same `i` is also the "else" result of the ternary `editable == null || StringsKt.isBlank(editable) ? 1 : i`. Case 0 returns before that branch is reached, so `i` is still 0 there and the ternary always yields 0 or 1. That link is accidental and makes the condition look as if it depends on the view-mode state.

I rename the constructor parameter to `kind` and the shared local to `nextMode`, because its only real job is to hold the mode to store. In the blank check I use a literal 0 instead of the variable. That is exactly what the variable held on that path, so behaviour stays the same, and the condition no longer reads as tied to mode state.

The two `int marker = ...INIT_MARKER` locals are never read, so I delete them. Reading a static field can in principle trigger class initialisation. The activity instance is already passed in and cast, though, so the class is almost certainly loaded already. Dropping the reads should not change anything, but it is worth a quick check that `INIT_MARKER` has no side-effecting initialiser. The sibling listeners, `DialogActionListener`, `DialogActionListener3` and `ActivityClickListener3`, have the same kind of `i`/`obj` names and dead flag reads, so I apply the same cleanup there for consistency.

A test should check that the mode cycles 0→1, 1→2 and 2→0, and that `refreshList` is still called after each click. For the note branch it should check that an empty or blank title still stops the progress dialog, and that non-blank text still shows it with the "Loading Notes.." label.